The chart group base class keeps its 3D flag and 3D view settings in fields named A and E. Nobody can tell what they mean without tracing the constructor. The record writer and the bar and area subclasses read these fields, and their comments refer to "A" too. The fields should have descriptive names so the 3D logic is readable.

Today ChartTypeInfo stores the constructor's is3D argument in a package-visible boolean called A and the Info3D argument in a field called E. getIs3D returns A and setInfo3D assigns E. These are not the only readers. ChartInfo checks typeInfo.A and typeInfo.E before writing the 0x103A record. BarExtendInfo sets cluster and perspective on E. AreaInfo and BarInfo test A in hasShadow and setHasShadow. Even the class Javadoc and those comments say "when A is set", which tells the reader nothing.

I'll rename the fields to is3D and info3D, matching the constructor parameters. The assignments then need this. to avoid self-assignment. I'm keeping the fields package-visible rather than routing every reader through getIs3D. That keeps the change a pure rename with no change in access. Every reference has to move together or compilation breaks, and comments that say "A" get updated to match. There is no behaviour change. Existing tests on the shadow bits and the 3D record output should pass unchanged, and that is what a test should pin down.